RunningWeekFragment no longer lines up with the code around it. It reads a view model accessor on HomeActivity that the other week fragments no longer use, and it passes a spacing argument name that the sibling fragments no longer pass. Its fields are also private, which keeps helper classes in other files from reaching them. The fragment should compile and behave the same way as the other week screens.

Right now the fragment gets its view model through `(requireActivity() as HomeActivity).viewModel`. It decorates the weeks list with `createSpacing(marginBottom = 16)`. RunningWeekFragment2 and WeeksFragment are moving to the `weekViewModel` property, and RunningWeekFragment2 to `createSpacing(bottom = 16)`, so this fragment probably breaks against those signatures. I'll switch both call sites.

Outside classes in the project, such as the click helpers that take fragment owners, probably need to read and set this fragment's state. So I'm dropping `private` from `mBinding`, `weeks` and `mWeeksAdapter`. I'm leaving `mViewModel` private, since nothing seems to need it.

The field `tag` is really a week identifier, so I'm renaming it to `currentWeekName`. That also makes it line up with `defaultWeekName` in RunningWeekFragment2.

`weeks` becomes `ArrayList<RbkWeekListItem?>` so it matches the sibling's element type. I still need to look at whether code reading from it handles null entries. I should also check whether anything referenced the old `tag` name.

A test should confirm two things. First, the fragment attaches the HomeActivity week view model to the binding. Second, it adds the bottom-16 spacing decoration before it sets the adapter.